The overlay ad controller reads its protobuf extensions (the ReelCommand on the bound AdPlacement, and the AdSlotExtension on each ChapterItem payload) by reaching into the message's internal extension field set and descriptor, repeating the lite check, containing-type check and value conversion at every access. This leans on protobuf-lite internals rather than its public extension API, so it is fragile against library changes and hard to read. Extension access should go through the supported public API, with unchanged behaviour: binding without a ReelCommand still leaves state untouched, and slot items are still collected.

Right now `bind` in AdOverlayController wraps `ReelCommand.EXTENSION` in `GeneratedMessageLite.checkIsLite`, calls `verifyExtensionContainingType` on the placement, and then reads `playerData.extensions.hasField(descriptor)`. When the extension is present it repeats that sequence three more times, once each for adInfo, adKey and adConfig. Each time it pulls the raw object with `extensions.getField`, falls back to `defaultValue` on null, and otherwise passes the value through `fromFieldSetType`. The payload loop does the same with `AdSlotExtension.EXTENSION` on every ChapterItem. All of this touches the field set, the descriptor and the conversion hook directly, and those are internals of the lite runtime.

The need is to depend only on the public surface of extendable lite messages: `hasExtension`, `getExtension`, and `getDefaultValue()` on the extension. Those methods probably already do the lite check, the containing-type check and the field-set conversion inside, so removing the explicit calls here should not drop any checking. The neighbouring controllers (AnimatedAdView, ShortsThumbnailController, ReferenceDispatcher) are moving to the same calls, so this file should match them.

I could add a small helper that fetches the ReelCommand once and reuse it for adInfo, adKey and adConfig. That would be neater, but it changes the structure of `bind` more than I need to. So I keep the three separate reads and the `present` guard where they are and swap only the access calls. Each access becomes a direct `EXTENSION` reference plus `hasExtension` or `getExtension`, and the explicit verification call goes away. I also keep the `value == null ? getDefaultValue() : value` ternary. `getExtension` probably never returns null for a singular message extension, because it falls back to the default itself. The guard is still harmless, and keeping it keeps the casts to ReelCommand and AdSlotItem as they are. The `fromFieldSetType` step goes away because `getExtension` should already hand back the converted value. For message-typed extensions like these, that conversion is probably the identity anyway.

The edge cases that matter are the ones the comments describe. If the placement has no ReelCommand, `bind` has to leave adInfo, adKey and the registrations untouched, and that still rests on the `present` check, now `hasExtension`. Once the command is present, null adInfo and adConfig still fall back to their `DEFAULT_INSTANCE`s, as before. In the payload loop, an item without AdSlotExtension is still skipped and not added as a default slot. That matters because `getExtension` on its own would return a default value rather than signal that the extension is absent.

For this to compile, the file needs `ExtendableMessage` and `GeneratedExtension` to resolve as the nested classes of `GeneratedMessageLite`. It already uses both names, `ExtendableMessage` in the loop and `GeneratedExtension` in `bind`, so I import them explicitly. The `GeneratedMessageLite` import may then be unused here, which I still need to check. The other controllers need the same call swaps and the `ExtendableMessage` import, and ShortsThumbnailController also switches to the `Command` type.

A test should bind an AdPlacement carrying a ReelCommand with a known adKey, adInfo and adConfig. It should then assert that adKey and adInfo are set and that the registry's entries hold the config. It should also bind a placement without the extension and assert that nothing changes. For the slot path, a payload group mixing ChapterItems with and without AdSlotExtension should produce exactly the slot items attached, in order.